On the calendar screen, a note's pictures can only be seen at the size of the picture pages in the note editor. There is no way to look at one picture larger. Tapping a picture should open it over the whole screen and keep it there until the user closes it, so pictures in a note can be viewed properly.

Today NoteDateActivity sets the height of a status-bar spacer, wires the back button to finish(), and commits a NoteEditFragment into its container. That is all it does. The fragment shows a day's pictures in its banner pages, but nothing can display one above the rest of the screen. I want the overlay in the activity's own layout, not in the fragment. The activity's root covers both the status bar and the fragment, so a full-screen layer there sits over everything. This is lighter than starting another activity just to look at one image. The layout gets a preview container, an image view and a close control, and these appear in NoteDateActivityBinding. The activity then exposes one method that takes a local path, makes the container visible and loads the image through ImageLoader. I pass the same third argument used elsewhere, whose meaning I still need to confirm. The close control sets the container back to GONE. The fragment's picture pages have to call into the activity, probably by casting requireActivity(), and that call path still needs a look.

Two other things move with this. The base class's presenter hook is now createPresenter with attachPresenter, so the override follows that name. The layout must also start the preview hidden, which I need to check. A test should pin down three things. Showing a path makes the container visible and loads that path. Close hides it again. Binding fails with the missing-ID message if any of the new views is absent.